The getter and setter wrappers in IIndexingStatusProxy name their locals arrayOfInt, arrayOfBoolean, arrayOfString and arrayOfObject. These names say what type each array holds, but not what it is for. A reader has to work out which array is the out-slot that vtblInvoke fills and which is the argument array passed to it. Sibling proxies such as IIndexingOptionsProxy are getting the same cleanup, and this class should read the same way. The call behaviour must stay exactly as it is: same method names, same slot numbers, same argument shapes, same return values.

Each accessor in this proxy is a thin wrapper around vtblInvoke. A getter allocates a one-element typed array (int, boolean or String) and places it as element 0 of an Object[1]. It then calls vtblInvoke with the member name and a slot number from 3 to 18 and returns element 0 of the typed array. A setter allocates an Object[2]. It puts the boxed value (new Integer or new Boolean) or the String in element 0, puts a fresh Object[1] in element 1 for the trailing unnamed Param, and calls vtblInvoke. The logic is fine. The difficulty is that every local is named after its element type, so getIndexingType reads as "array of int, array of object" rather than "result, arguments".

I want the names to state each local's role. In getters the typed one-element array becomes result and the wrapper array becomes args. In setters the Object[2] becomes args. Two names used across every method make the shared pattern obvious, and any method that departs from it stands out. One alternative is to inline the argument array as new Object[] { result }, the way IDataSourceConfigurationProxy does. I prefer to keep this class's explicit assignments and change only the names. That keeps the edit a pure rename with no change in how the arrays are built. It also matches the parallel change in IIndexingOptionsProxy, which has the same structure.

This has to stay a rename, so the slot numbers and member strings stay exactly as they are. The existing comments tie some slots to table positions: slot 11 is position 8 for setItemsIndexed, which the table lists before its getter; slot 12 is getItemsIndexed; slot 18 is the last entry. Those comments do not mention the locals, so they stay valid without edits. Also unchanged are the boxing, the extra Object[1] in every setter, and the setter parameter names, including the misspelled nextIncremetalIndexingStartTime. Renaming a parameter is outside this cleanup, so I will leave it.

There are edge cases to check. No method can have a name collision, because each one declares its own locals and neither result nor args shadows a field or parameter here. No setter takes a parameter called args or result. The getters start the out-slot at its Java default: 0, false or null. The caller therefore gets that default back if the native side writes nothing, and the rename does not affect this. Whatever vtblInvoke's signature is, its last argument receives the same Object[] reference as before.

The same renaming is underway in other proxies: IIndexingOptionsProxy, IDataSourceConfigurationProxy and IDDDToolbarEnvironment2Proxy. Those files use different conventions. In some, the setter's extra Object[1] is the local called result. I will not force them into one shape from this file; each follows its own existing layout. For this class, the whole accessor block from getIndexingType through setNextIndexingType needs updating together, so that no mix of old and new names is left.

A test should confirm that behaviour is unchanged. It could stub or intercept vtblInvoke and record the name, slot and argument array for every accessor. For getters it should check a single-element argument array holding a typed one-element array, and that the value written there comes back. For setters it should check a two-element array holding the boxed value followed by an Object[1]. It should also pin down the slots, especially 11 and 12 for the setItemsIndexed/getItemsIndexed pair and 18 for setNextIndexingType, so a later reordering would be caught.